Two problems in the base activity. Screens can show their layout in the device's default language instead of the language chosen in the app, because the locale is set only after the content view has been inflated. Tapping OK on an error dialog can also dismiss the wrong dialog, or a stale one, instead of the dialog whose button was tapped. Both need fixing so every screen shows the right language and each OK button closes its own dialog.

In onCreate, applyLocale(sLocale) runs just before networkHelper is created, after the layout is set from getLayoutResource(), the title view is looked up and setResizeTitleEnabled(true) runs. Strings resolved while the layout inflates therefore come from whatever configuration was active before, so the first render can be in the wrong language. The fix is to call applyLocale right after super.onCreate and the Timber log, before any content is inflated. Subclasses using NO_LAYOUT probably set their view later and get the locale either way, but that is worth checking.

In the error-dialog path, the OK listener is attached outside runOnUiThread and calls mErrorDialog.dismiss(). That field is only assigned inside the posted runnable, and a later error can overwrite it. A tap can then hit null or close a different dialog. I'll build the dialog inside the runnable, keep it in a final local, assign the field, and attach the listener there so it dismisses that exact instance. The caller's listener still runs before the dismiss, as the comment promises. A test should show two error dialogs one after the other and confirm that OK on each closes only its own. Another test should check that a screen launched with a non-default locale inflates its strings in that language.